If the ratings screen is opened with a chapter_id extra but no product_id, it still tries to load the ratings list, and that request needs the product id. With no series to load against, it should skip loading and stay open.

Today RatingsActivity calls loadData(true) whenever a chapterID extra is present. The comment there already notes the mismatch: the request sends product_id as "nid", so the guard checks one value while the request depends on another. When a chapter_id arrives without a product_id, the load starts with a null nid. I expect that gives a bad request or a failure path, probably one that can close the screen. The simplest fix is to require both chapterID and productID before loading, rather than trying to work out the series from the chapter somewhere else. The productName handling that follows is unchanged and should still run.

In SeriesAndReaderJobsTest, next to the existing ratings checks, I'll launch RatingsActivity with only a chapter_id of "1011" and assert that it is not finishing. That pins down that the screen stays open.